Several activities use meaningless or misleading names: onCreate takes "arg0", listener callbacks take "arg0/arg1", and in the download manager the swipe-menu item that deletes a download is called "openItem". These names make the code harder to read and suggest the wrong behaviour. Rename them to say what they hold, with no change in behaviour.

In the download manager activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. That bundle is the saved instance state, so savedInstanceState is the honest name. The same rename goes into the base title activity and the other activities that override onCreate so the project reads the same way everywhere. The worse name is in the SwipeMenuCreator. It builds one item with a red background (0xFFFF3B30), a width of 90dp through DeviceUtility.dip2px, white 18-size text and the title "删除". That is a delete action, yet the variable is openItem, which invites someone to wire it to an open action. Renaming it to deleteItem fixes that. Menu index 0 and the click handling stay as they are.

These are local variable, parameter and class renames only, so behaviour cannot change. The risk is a missed reference that leaves the build broken, so I compile after each file and grep for any stale openItem or arg0 left in each method. No unit test is needed. A quick manual check that swipe-to-delete still removes an entry is enough.